The follow-status transaction expects a `ProfileNewActivityOnCreate3` holder and reaches the profile state through `outer.outer`. Other helpers around the profile screen now take `ProfileNewActivity` directly. Because of this mismatch the transaction cannot be built from the activity. Callers should be able to hand it the activity itself, and it should still clear the follow, request and friend flags and update the conversation as it does now.

Right now `FollowStatusTransaction` holds a `ProfileNewActivityOnCreate3` and goes through its `outer` to get `feedUserDetails`, `mUpdateConversationPresenter` and `activity`. In `execute` it clears following_status, request_to_follow and is_friends on `feedUserDetails`. It also finds the `AllReactionBean` whose id matches and clears the same three flags there if it exists. It then saves the user and, when a bean was found, saves the bean, and last it calls `updateConversation` while still inside the transaction. Around it, listeners such as `FollowButtonClickListener` and `CoverClickListener`, and the transactions built by `RemoveAvatarAndCoverRunnable`, are being set up with `ProfileNewActivity` itself. The extra indirection here is the outlier.

I'll make the constructor take `ProfileNewActivity` and drop each `outer.outer` to a single `outer`. Keeping the intermediate holder would mean pulling it through just to reach one field, and everything else is going the other way. The logic should not change. That includes the null check on the bean, the order of the saves, and running `updateConversation` before commit. Any place that builds this transaction still needs a look, since each one has to pass the activity now. A test should check that after `execute`, both the user and a matching bean have all three flags false. It should also cover the case with no bean, and check that `updateConversation` receives the activity and `feedUserDetails`.